AddressSelectionListener exposes the chosen address through fields named after the database columns: adresaId, ulicegjId, cobceId, obecId, obecName, cobceName, psc, streetName, cpopisne, corientacni, x and y. The Address object they are copied into uses names such as recordId, street, houseNumber and longitude. Every caller has to know which column maps to which Address field. Rename the listener's public fields to match Address so that the hand-off is obvious and mistakes are less likely.

The full-text search listener builds an Address from the dialog's selectionListener. It does this through twelve assignments, and each one pairs an Address field with a listener field of a different name. For example, ulicegjId goes into typeCode, psc goes into district, and x and y go into longitude and latitude. The keyboard shortcut path repeats the same mapping. Nothing in the code checks that pairing, so a swapped line would compile without complaint. I want the listener's names to be identical to the Address names, which makes each assignment read as a plain copy. The column meaning stays in the existing Javadoc comments (ADRESA.ID, ULICEGJ_ID, PSC and so on), so that documentation is not lost.

This is a rename of public fields, so every reader and writer must change at the same time. That covers this listener, the shortcut listener, AddressLoader (which fills the fields from the ResultSet) and AddressBookTest. I leave the types untouched. The coordinates stay Double and still come through as null when the column is NULL, and the int ids still read 0 for NULL. The test should keep checking recordId, street, name, longitude and latitude after a search, so the pairing stays correct.